Several classes that implement the Play Services remote-call callback, such as TaggedHolder, NearbyOperation, ServiceOperation, UwbAddressOperation and GlTexture, refer to Google API types by opaque short names like r_2, f_2, i_2, h_2 and m_2. The code is hard to read and hard to check against the published Play Services API. The accept callbacks also do not declare RemoteException, although the real callback contract allows it. These references should use the proper named types, and the callback signatures should match the declared contract.

Right now TaggedHolder implements r_2 next to e_2 and several app interfaces. Its accept(Object client, Object result) casts the client to UwbClient and holds it in an f_2 variable, so it can call getService(). Case 1 also reads UwbClientImpl.API into a local typed as i_2. These names say nothing about what they are. From how they are used, r_2 is the remote-call interface with the two-argument accept, f_2 is the base GMS client that exposes getService(), and i_2 is the Api descriptor. I am mapping them to RemoteCall, BaseGmsClient and Api. In the sibling classes, h_2 becomes Api.ClientKey and m_2 becomes GoogleApi.

RemoteCall's accept is declared to throw RemoteException. Service calls made from it, such as serviceClient.send in the sibling classes, probably rely on that. So I am adding throws android.os.RemoteException to every accept override. The override stays legal, and callers that go through the interface already handle the exception. I am leaving e_2 alone, because its meaning is still unclear and guessing would be worse than waiting. The switch on kind and what each branch does stay exactly the same.

This rename is only correct if every implementer and every use moves together. That covers NearbyOperation, ServiceOperation, UwbAddressOperation, GlTexture and the other files. I still need to check that no call site invokes accept directly without handling the new checked exception. Beyond a clean compile, a test should check that each kind of TaggedHolder still completes its task the same way. It should also check that NearbyOperation's op codes still set the same results, for example TRUE after stop for codes 2 and 3.